When no render view factory is supplied, SpoonVideoView hard-codes a TextureRenderView as its fallback render view. The fallback should come from the library's shared default factory, so every player surface picks its default render view in one place and stays consistent.

When SpoonVideoView builds its render view, it uses renderViewFactory when one is set. Otherwise it constructs a TextureRenderView directly. That makes the view class depend on a concrete render implementation and duplicates a decision the library already owns. RenderViewFactory exists as a ViewFactory with a singleton, and it already refers to TextureRenderView. So the fallback should be RenderViewFactory.getInstance(), with createRenderView called on whichever factory wins. This also lets the direct TextureRenderView import go. It fits the wider cleanup, where the HTTP data source setup is moving to a shared provider in the same way.

The steps around the new view stay the same: release the old render view, assign renderView, call attachRenderView, and add the view. One thing still needs a look: whether RenderViewFactory's default output still matches the TextureRenderView that callers got before. Its companion constructor also has to compile with the marker type it now takes. A test should pin down that, with no factory set, the created render view is the one the default factory returns. With a custom factory set, that factory should still be used.